The sheet screen and its observers refer to the view model's loaded sheet, the round to open, the sheet to add a round to, the delete request, and the edit-guard and share actions by names the view model doesn't expose, so the screen can't build or wire up. Those names need to resolve to the existing state and behaviour.

Today SheetViewModel holds this state as score, round, sheet and refreshing, and the actions as runIfEditable and shareSheet. The fragment and the Java observer classes now ask for sheetLiveData, roundState, sheetState and deleteRequested, and the Java side calls getSheetState(), getRoundState() and setValue on what comes back. I don't want to rename the existing members, because other code probably still uses them. So I add read-only Kotlin properties whose getters return the very same LiveData objects. That keeps one source of truth, and Java callers get the getX() accessors for free. The two functions just delegate, so runIfAllowed keeps exactly the editability check of runIfEditable.

Mapping deleteRequested onto refreshing looks odd. I need to confirm that refreshing really carries the delete request. The fragment also observes selectedSheet, purchaseRequest, shareType, closeEvent and shareResult, and those still need a check that they exist. A test should pin down that each alias returns the identical instance, so a value set through sheetState reaches observers of sheet. It should also check that onShare and runIfAllowed behave the same as the members they wrap.